On the "my posts" screen, once a second page is loaded, actions on posts can land on the wrong item, because items on different pages end up with the same index. Examples are opening a post's detail and coming back after praising, replying or deleting. Un-praising a post can also crash, or remove the wrong head picture from the praisers row. That happens when my own head is not in that row or lies past its end. Every loaded post should be identified uniquely across pages, and un-praising should remove only my own head when it is there.

Right now each item's tag in dynamicTagCount is the loop counter i, and the same i is captured as the final index handed to the item's listeners. Since i restarts at 0 for every page, the first item of page two gets the same tag as the first item of page one. Anything that later finds a view by that index string hits the wrong entry or matches two of them. I'll keep a fragment-wide tagCount that only grows. Each item's tag becomes ++tagCount, and the captured index uses the same value, so the tag and the index always agree.

Because the tags no longer count from 0 page by page, whatever turns an index back into a child of the list must look up the position of the tag in dynamicTagCount rather than parse it. The collection fragment needs the same counter and the same indexOf lookup in praiseViewChange. I still need to check that every use in this fragment goes through dynamicTagCount.

The un-praise branch currently calls Integer.parseInt on praiseFlag's text whenever zanHeadListLayout has 7 or fewer children. That throws on an empty flag, and it can remove a view at an index that doesn't exist. I'll require a non-empty flag and a parsed position below getChildCount() before calling removeViewAt. A test should load two pages, praise and un-praise an item on the second page, and confirm that only that item changes. It should also cover un-praising when my head isn't in the row and the flag is empty.